The ZmTabletMoreActionSheetTest Robolectric tests no longer fit how ZmVideoMultiInstHelper decides the conference context is available. The shadow only answers the old native readiness check, so the more-action-sheet tests do not reach a ready conference state. The shadow should again give a usable default conference context so the recording and unread cases keep running.

Today the Conf shadow for ZmVideoMultiInstHelper implements nativeIsConfContextReady as an instance method that always returns true. That answers one native readiness query. The production helper probably now gets the conference context through a static getDefaultConfContext, returning an IDefaultConfContext, instead of calling that native check. If so, Robolectric never routes the new call to the shadow, and the real method would reach JNI or return nothing usable. I'll confirm that in the helper before editing.

I want the shadow to stub the new entry point, not the old one. Because the method is static, the shadow needs a companion object with @JvmStatic on the @Implementation, the same pattern already used for nativeGetMyselfUserId in the Me shadow. It returns a plain IDefaultConfContext(1), with the import added. I still need to check that this constructor argument is an acceptable handle and that constructing it in a JVM test does not load native code. Tests should pin down that the Recording and Unread cases get past the context check and render their expected action-sheet items. Other shadows that stub the old readiness check may need the same update.